The tab pager screen still binds a floating image view, `sc_float_image`, even though the floating image is no longer part of the screen. Because of this stale field, the binding class keeps a reference to a view that should be gone and allocates a binding slot it never uses. The binding should describe only what the layout really holds, which is the root, the tab strip and the pager. That way it stays consistent with the layout and nothing breaks when the view id goes away.

At the moment `TabPagerBinding` registers three ids in `viewIdToIndex`: two numeric ids at indices 1 and 2 (the tabs and the pager), plus `R.id.sc_float_image` at index 3. Its constructor asks `mapBindings` for an array of 4 slots and casts `bindings[3]` to an `ImageView` that it stores in the public field `scFloatImage`. Only this last entry needs the `R` import and the `ImageView` import. The floating image is leaving the layout, so that slot would be null and the id reference would be stale. I therefore drop the map entry, the field and its assignment, along with both imports that nothing else uses.

The slot count must shrink with it. The array size has to cover the highest index plus the root at 0, so it goes from 4 to 3 and the comment changes to match. Leaving the size at 4 would still work but would hide a dead slot. The root cast to `RelativeLayout` and the tag setup stay the same. Before finishing, I need to search for any caller that reads `scFloatImage`, probably in the tab pager fragment or adapter, because each one will now fail to compile. This follows the same clean-up already being done on the match detail binding. A test should inflate the layout, build the binding, and check that `rootLayout` is non-null and that mapping three slots throws no index error.